HomeFragment loses the action it was opened with when Android recreates it after a configuration change or process death. The tab request sent by fetchTabsFromServer then lacks that action, and the flex cache key is wrong. The action should survive recreation, the same way it should in the sibling fragments that share this problem.

Today `HomeFragment.newInstance(action)` assigns `currentTabAction` directly on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. `fetchTabsFromServer` sends it with the tab request, and it also keys the flex cache, so both go wrong after recreation. The fix is to store the action in the arguments as a Gson JSON string under "action". I am doing the same in SpecialPageFragment, CommentListFragment, NewsDetailFragment, BookTOCFragment and the other fragments with this problem, so the pattern stays consistent.

Those other fragments read the value back with `by lazy`. Here I keep `currentTabAction` as a private `var` and fill it in `onCreate`, because the class may reassign it later; that still needs a check. A null action works: `toJson(null)` stores "null", and reading it back gives null. The no-arg `newInstance()` leaves the arguments null, and `fromJson` of a null string also returns null. A test should recreate the fragment, for example through FragmentScenario's `recreate()`, and check that `currentTabAction` matches what was passed in. It should also check that the tab request and the flex cache key use it.